The habit list in the "mine" pager tab is out of step with the pull-to-refresh listener that the other list fragments now use. It still overrides the old start-of-refresh callbacks, and its request chain calls methods with unclear one-letter names. Pulling from the top should reload page 1. Pulling from the bottom should fetch the page after the one most recently requested, matching the purchased and pending activity lists.

Right now `setupPTR` overrides `onRefreshStarted(View)` with an empty body. It also overrides `onRefreshStarted(View, RefreshMode)`, which checks for `RefreshMode.PULL_FROM_END` and chooses between `reqData(currentPage + 1)` and `reqData(1)`. The sibling fragments now implement two separate callbacks, one for refreshing from the start and one for loading more from the end, so this fragment has to follow. The mode check goes away because the callback that fires already says which direction was pulled. In `reqData`, the chain uses `.a(...)`, `.b(...)`, `.a(...)`, and it is unclear what those do. I'm replacing them with `observeOn` on the main thread, `subscribeOn` io and `subscribe` to the success and error handlers, the same as the other fragments.

Paging is the subtle part. Nothing in `reqData` records the page it asks for, so load-more could keep requesting the same next page. I could increment `currentPage` in the listener, as the activity lists do. Instead I set `currentPage = page` inside `reqData`, so every caller, including a refresh back to 1, leaves the counter in the right state. The error path should still get a look, since the counter has already moved on when a request fails. A test should check three things: a refresh requests page 1, load-more after page n requests n+1, and load-more after a refresh requests page 2.